The puzzle counter label ("Bulmaca N / total") is supposed to be hidden while the player is in infinite-puzzle mode. Today it is hidden only for some puzzles. For others, such as the early tutorial-style ones with the header shake, it stays in whatever visibility state it had before. This gives an inconsistent display.

When a puzzle loads, the code sets the header text, fades it in and reads puzzleText from Puzzler. It then branches. If currentPuzzle is between 2 and 20 (exclusive) and fingerAnimationOnTouch is false, it shakes the header and schedules a delayed task 0.6f later. Otherwise it updates currentPuzzleLabel visibility from PrefManager.isInInfinitePuzzle(), parses currentLevel, shows the hexagon and sets the label text. Because the visibility call sits only in the else branch, the shaking path never refreshes it. The label can keep a stale state, for example after switching in or out of infinite mode. The delayed task may set it later, but I still need to check that.

The simplest fix is to move the visibility call above the branch, right after puzzleText is read, so both paths apply it at once. I prefer that to copying it into the shake branch. It costs nothing when run in both paths. I still need to check whether the delayed task touches the label and might contradict this. A test should load a puzzle in the 3–19 range with and without infinite mode on and confirm the label's visibility matches the mode.